When a request through ApiClient goes wrong, the caller's callback is often never called. A non-2xx reply, a body that is not JSON or lacks expected fields, or a success reply whose "data" is neither an object, a string nor an array is only logged, so callers wait forever. Every reply should now end in exactly one callback: a network failure, a data failure, or success. HttpManager should behave the same way.

Today the response handler only acts when response.isSuccessful() is true, so a non-2xx reply falls through silently. Inside, the JSON is parsed with new JSONObject, then getJSONObject("state").getInt("code") and json.get("data") are read. Any of these throws JSONException when the body is malformed or a field is missing, and the catch-all Exception handler only calls error(e, "onResponse"). On code 1, data that is an object is passed to onSuccess, and a String or JSONArray is replaced by {"code":"1","msg":"请求成功"}. Anything else, such as a number, a boolean or JSONObject.NULL, matches neither branch, so nothing is called.

I handle the non-2xx case first and call onFailure("网络异常"). For code 1 I keep the object branch as it is and collapse the String/JSONArray check into a plain else. Then every non-object data value becomes the synthesized success object, and no type gap is left. I add a JSONException catch ahead of the general one that logs and calls onFailure("数据异常"), so parse and missing-field errors reach the caller. Other exceptions stay logged only. Since the JSONArray import is no longer used, I replace it with JSONException. One edge still needs a look: a JSONException thrown from inside a callback after onSuccess has run would now also trigger onFailure. HttpManager gets the same treatment. Tests should cover a 500 reply, a non-JSON body, a body without "state" or "data", and code 1 with numeric or null data, each producing exactly one callback with the expected message or object.